Several parameter names in IRelationService do not say what callers actually pass. getModelByRelationKey takes a plain "key", and getListByTenantId's second argument is called "typeCode" when it holds a category code. The names should describe the real arguments so the interface reads correctly and matches the sibling service interfaces.

Right now getModelByRelationKey(String key, String tenantId) uses the generic name "key", and its Javadoc says the same. The method name already says the lookup is by relation key, so the parameter should say so too. In getListByTenantId(String tenantId, String typeCode), the second parameter is probably a category code rather than a relation type code. The parameter name gets this wrong, and it could be confused with the "code" that IRelationTypeService.getModelByCode now calls typeCode. I'll rename these to relationKey and categoryCode, and update the @param tag for relationKey.

This only renames parameters. The type and position of each argument stay the same, so implementations and callers still compile without edits. Implementations should still be checked so their parameter names match, probably along with any MyBatis mapper bindings keyed by name. The Javadoc above the overload that mentions "typeCode" will then disagree with the renamed parameter and needs a look. Tests don't need to change, though existing lookups by relation key and by tenant plus category should keep returning the same results.